The code rounds the traded quantity in the converter order with fully qualified references to java.math.BigDecimal and java.math.RoundingMode. This is inconsistent with how the rest of the file names its dependencies and makes the order-building code harder to read. The references should be cleaned up with no change in behaviour.

In BaseConverterSubscription the order quantity comes from m_fromAmount or m_toAmount, depending on pair.sellsFrom(). It is scaled to fractionDigits(traded.code()) with HALF_UP and turned back into a double. Both java.math types are spelled out in full inline, while the file's other types come in through its import block. I'll add imports for BigDecimal and RoundingMode next to the java.util ones and shorten the expression. The same kind of cleanup is probably happening in TwsApp and elsewhere.

I should first check that nothing else in the file or its package declares a BigDecimal or RoundingMode that the new imports would clash with or shadow. Behaviour stays identical: same valueOf call, same scale, same rounding mode. A test only needs to confirm that a quantity such as a half-unit boundary still rounds up to the currency's precision.